The Robolectric UI tests copy the same small helpers between classes. GalleryFragmentTest borrows the row lookup from HomeFragmentTest. It also repeats, line for line, the loop that waits for the resumed fragment whose "tabname" argument matches a name. NewsItemActivityTest keeps its own copies of menu, shown-page and swipe helpers. This couples the test classes to each other and leaves several copies to maintain. Shared test utilities should live in one common place that every test uses. No test's behaviour or assertions should change.

GalleryFragmentTest's pagerPage currently waits with TestApp.await. On each pass it loops over the pager's support fragment manager fragments and keeps one that is resumed and whose arguments carry a matching "tabname". It then returns that fragment view's R.id.recyclerView. HomeFragmentTest has the same loop ending in getView(). It also owns a public static row(RecyclerView, String) that GalleryFragmentTest calls for "Festival" and "Lamps at dusk". One test class depending on another's statics is fragile, and the duplicated await loop will drift.

I'm moving both pieces into TestApp, which already holds await, texts and next. TestApp.page(AppCompatActivity, name) returns the matched fragment's view. TestApp.row(RecyclerView, title) keeps the same child-scan and the same AssertionError message listing the texts. I'm not making pagerPage itself the shared helper. HomeFragmentTest wants the page view and GalleryFragmentTest wants the grid inside it, so the shared piece returns the View and each caller does its own findViewById. pagerPage becomes a one-liner, and GalleryFragmentTest no longer needs the Fragment import. The semantics stay identical: it still keeps the last matching resumed fragment on each poll and still fails through await if none appears.

The other files need matching edits. HomeFragmentTest drops row and its inline loop and returns TestApp.page(tabs, name). NewsItemActivityTest switches to TestApp.menu, shownUrl, shownPage and swipeTo. Its tearDown should post through a shared TestApp.post with a JSONObject. No new test is needed. The existing flows, opening Festival, checking the two photo titles and asserting the loaded /pages/193.html URL, must still pass unchanged, and that proves the move is behaviour-preserving.